The outcome service (EsitoCessazione) answers "Richiesta non trovata" even when the CODICE_RICHIESTA it receives matches a stored cessation request. The lookup should find the request whether the id arrives as a Long or as the text of a service field. Then the outcome can be processed.

Today the DAO's findByProperty builds "from GnpRichCessazione as model where model.<property> = ?" and binds the value with a plain setParameter(0, value). Hibernate then probably types the parameter from the mapped property, a Long for idRichiesta. When the web service passes CODICE_RICHIESTA as the string it read from the request, the binding fails or does not match. The RuntimeException is logged and rethrown, so the caller reports the request as not found. I could parse the string to a Long in each caller. But the finder is generic and is used with both kinds of value, so I prefer to bind the value with the type of its own class, resolved through TypeResolver.heuristicType on value.getClass().getName(). The database then does the comparison itself. A null value would fail on getClass(), and a class that heuristicType cannot resolve needs checking, so callers that might pass either still need a look.

The test should pin down both outcomes. First, an unknown code still gives KO with "Richiesta non trovata", and its SOAP header is still stored. Then, after saving a GnpRichCessazione with id 98 in a committed transaction, posting code 98 must get past the lookup. It then fails on the routing-number check instead ("Routing number mancante o errato").